Two flows under Account settings › Change payment on pay-monthly plans don't work. On a saved card's details screen, the set-as-preferred button does nothing when tapped, so a customer can't move the plan back to a card they used before. Direct debit setup also doesn't reach its confirmation after the bank's page authorises it. Both should work end to end. A saved card set as preferred should pay the plan again, with the other card listed under saved cards. A direct debit should end on the submitted confirmation. Tests should cover both.

The J33 test `addPreferredPaymentCard` currently covers one path. It opens the payment methods screen by walking the drawer inline (menuHome, Account settings, Change payment), adds a refused card, then adds a good card as preferred. It stops once the new card ending 4444 pays the plan and 1111 sits under "Saved cards". Nothing drives the saved card's details screen or the direct debit entry point. Those are the two flows the task says don't work.

On the details screen, the cause is plain. `PaymentMethodsDetailsActivity` sets a click listener on `tvAction` whose body is empty, so tapping it does nothing. The app already routes buttons through `ButtonClickListener` with numeric codes. I'll hand the click to `ButtonClickListener(this, 8)`, which I expect maps to set-as-preferred. I still need to check what code 8 dispatches to and that the activity satisfies what the listener expects. Reusing that dispatcher keeps the request and the success dialog in one place, instead of writing a second call path inside the activity.

For direct debit, `DirectDebitApiCall` subscribes with `subscribeOn(Schedulers.io())` and nothing else. `callback.onResult` therefore runs on an io thread, and whatever the callback does to the UI happens off the main thread. That is probably why the flow never reaches its confirmation. I'll add `observeOn(AndroidSchedulers.mainThread())` so the result lands on the main thread. That is the usual Rx fix, and it is less scattered than posting to a handler inside each callback. I'm leaving alone the line that assigns `directDebitResponse` right after subscribing; that isn't what this task is about.

On the test side, both J33 tests need the payment methods screen. I'll pull the drawer walk into a static `paymentMethods()` helper next to `dashboard()`. The existing test then starts from it, and a new `setUpDirectDebit` can share it.

The card test continues after the 4444 check. It taps "**** **** **** 1111" in `savedPaymentsMethods` and expects `PaymentMethodsDetailsActivity`. It taps `tv_action` and waits for a dialog containing `card_set_as_prefrerred_successfully`; that resource name is spelled that way in the project. It presses the positive button, waits for the details screen to finish, returns with `backTo(methods)`, and waits under `frame()` for the full order: 1111 with EXPIRY 06/29, then "Saved cards", then 4444. Checking that whole string matters. It pins down that the list refreshes and that the preferred card and the saved card really swap places, not just that 1111 is present somewhere.

The direct debit test taps `tv_direct_debit` and expects `AddCardPostPaidActivity`. It fills `account_name_edit` and `account_number_edit` and taps `btn_add_card`. The next screen should be `LMWebViewActivity`, whose web view goes through `confirmOnIssuerPage`; the test declares `IOException`, probably for that helper. It then waits for a dialog with `successfully_submitted_your_query`. That wait only succeeds if the callback's UI work runs on the main thread, so it pins down the threading fix. I still need to confirm that the fake backend swaps the preferred card on a set-preferred request and answers the direct debit call, so both waits can end.